When a radio category is hidden in the Rádio tab's "⚙ Organizar categorias", its stations drop out of "Procurar", but they still show up in the channel list's resume and saved entries and in Home's "Em direto – Vistos recentemente". The reverse problem also applies: a radio station is checked against the profile's TV allow-list, so a restricted profile can lose radios it should keep. Radios should follow the radio category settings and be exempt from the TV allow-list. This keeps the radio settings consistent across screens.

Today the channel list builds its visible saved channels from `savedChannels`. For every entry it checks `hiddenLiveCategories` (from `ProfileForms.filterCategories("live", …)`) and the profile's `allowed` id set, and it does this whether or not the channel is a radio. A radio in a category hidden under "radio" passes because the live set doesn't hold that category. A radio whose id isn't in a non-empty TV allow-list is dropped, even though that list is meant for TV.

My plan is to compute a second set, `hiddenRadioCategories`, through the same `filterCategories` call with "radio" and the same categories. I'll pick the set per channel using `channel.isRadio`, and let radios short-circuit the allow-list check. I prefer this to merging both hidden sets into one. A category id hidden only for live would otherwise wrongly hide a radio in a same-id category, and the reverse is also true. The new set must also go into the remembered key `liveKeysChanged`. If it doesn't, toggling a radio category leaves the cached list stale. The existing keys stay in place: the catalog, the live set, `savedIndex` and the profile id.

Home's watched row has the same filter and needs the identical change: the set, its key, and the per-channel selection. I should probably check whether other screens that mix radios and TV channels use the same live-only filter. A test should hide radio category "4" with Rádio Onda (105) and Canal Um HD (101) watched. It should then assert that Home's recently watched row shows Canal Um HD without Rádio Onda, that search still excludes it, and that the smart TV rows do the same.